The shared instances on NavigationConfigLambda have names that do not match what they do. NAV_HOST_DEFAULT actually sets the remote config fetch interval. NAV_HOST_SLIDE returns an empty exit transition. The instance named REMOTE_CONFIG_SETTINGS runs a different branch altogether. Several comments also call the transition scope a "candidate" and the returned transitions "size" or "slot" state.

Callers choose instances by name, so this invites wiring the wrong behaviour. Please give the instances names that describe their behaviour, make the comments accurate, and keep every current caller behaving exactly as it does today.

NavigationConfigLambda dispatches on its mode in invoke. The class comment admits that behaviour comes from the mode, not the companion name, and uses NAV_HOST_DEFAULT (mode 2, the remote config fetch interval) as its example. Mode 3 casts p1 to AnimatedContentTransitionScope and returns ExitTransition.EMPTY. Yet it is exposed as NAV_HOST_SLIDE, and REMOTE_CONFIG_SETTINGS points at mode 4. REMOTE_CONFIG_SETTINGS is simply off by two slots. A caller who wants remote config settings and picks REMOTE_CONFIG_SETTINGS gets the wrong branch, and because each branch casts p1, that probably ends in a ClassCastException. remoteConfigInit only works because it uses the misleading NAV_HOST_DEFAULT.

I keep the mode numbers and the branches as they are, and change which name points at which mode. REMOTE_CONFIG_SETTINGS becomes mode 2, EXIT_NONE becomes mode 3, and ENTER_NONE becomes mode 4. I am inferring ENTER_NONE from the enter-side comments and still need to confirm that mode 4 returns EnterTransition.EMPTY. Renumbering the branches to fit the old names would mean touching the dispatch logic for no gain. Keeping an alias for the old names would keep the confusion alive. Once the names say what they do, the class comment no longer needs the NAV_HOST_DEFAULT caveat. The comments that say "candidate" become "scope", "size state" becomes "exit transition", and "slot state" becomes "enter transition". I also tidy the doc on RouteScreenLambda so that it names the content scope and back stack entry it ignores.

The risky part is that REMOTE_CONFIG_SETTINGS keeps its name but moves from mode 4 to mode 2. Any existing caller that relied on its old mode-4 behaviour would compile without error and silently change behaviour. I need to find every use of all three old names. remoteConfigInit moves from NAV_HOST_DEFAULT to REMOTE_CONFIG_SETTINGS. Users of NAV_HOST_SLIDE move to EXIT_NONE. Old users of REMOTE_CONFIG_SETTINGS probably move to ENTER_NONE. The modes 0, 1, 5 and 6 instances and the @JvmField on NAV_ARG_STRING stay as they are.

Tests should pin the mapping down. REMOTE_CONFIG_SETTINGS applied to a settings builder sets the fetch interval. EXIT_NONE applied to a transition scope returns ExitTransition.EMPTY. ENTER_NONE returns the empty enter transition. remoteConfigInit should still end up with the same fetch interval it applied before the rename.